The fixture class is being moved onto the project's member naming convention: fields take the m_ prefix and instance methods the p_ prefix, as TClub.m_SelectById and p_OnTeam2 already do. Once that happens, the results screen still reads the fixture's result, leg and competition id and calls its team-id, cup and aggregate-score methods by their old names, so it no longer builds. The results screen needs to use the new member names and behave exactly as before: same widget choice, same texts, same aggregate handling.

Right now m_CreateFixtureResultGadget in the results screen uses the fixture's old member names. It reads fix.result, fix.leg and fix.compid directly, and it calls getHomeTeamId(null), getAwayTeamId(null), isCup(true) and getStringAggregateScore(). Those names decide almost everything here. They pick the large PlayerCupFixtureLarge widget for a played fixture involving the player's team. They decide whether the aggregate goes into AggregateScore on a second leg, which template to cache, which competition's type to check, and whether AggregateTotal gets text.

The need comes from TFixture itself. Its fields are becoming m_result, m_compid, m_leg and so on, and its accessors are becoming p_GetHomeTeamId, p_GetAwayTeamId, p_IsCup and p_GetStringAggregateScore. That puts the class in line with the m_/p_ style the rest of the code uses. Every place that touches those members has to follow, or nothing compiles.

I could leave forwarding methods with the old names on TFixture so this screen stays as it is. I won't. That keeps two names for one thing, and the old ones would linger in new code. A plain rename at each call site is mechanical and easy to review. Since no logic changes, I only touch identifiers. I leave the conditions, widget names, element indices and the order of the SetElementText calls exactly as they are, including the spots where element 2 or 3 is written and then overwritten depending on the leg.

The point here is that behaviour stays identical, so the conditions must map one to one. The large widget still needs both playerTeam and a nonzero m_result. The AggregateScore branch still tests m_result != 0 together with m_leg == 2. The cached template still picks FixturePlayedDouble when m_leg is 2. The closing AggregateTotal block still fires on m_leg == 2 when the player's team is home or away or the result is nonzero. Some names I don't rename here: getStringArrayForLeague, TCompetition.selectById and c_GTemplate.createDisposable3. I need to check that each still exists under that name after the fixture rework. If the fixture class renamed getStringArrayForLeague too, this screen would break in a way the compiler flags but a quick read would miss.

Other files need the same treatment. The league fixtures UI screen builds a very similar result gadget and reads compid, result and leg. The league fixtures controller filters on round and result and reads the next fixture's team ids. Both move to the prefixed names together with this file. The TFixture class itself changes at the same moment. I also need to search the whole project for remaining uses of result, compid, leg, round, score1/score2, penscore, sdate, matchtype, attendance and the old accessor names on fixture objects. Match, save/load and table code probably touch several of them.

A test should pin down that the results screen produces the same gadgets as before for a few representative fixtures. The first is a played second leg involving the player: the large widget, AggregateScore filled, element 2 blank, AggregateTotal set. The second is an unplayed player fixture, which gets the small widget. The third is a played first leg between other clubs: no aggregate total, and the competition texts follow the competition type. The fourth is a played cup fixture involving the player, where the HomeCompetition and AwayCompetition sub-gadgets appear. Beyond that, a clean build of the whole project is the main check that no old name survives.